The activities still wrap `findViewById` and adapter `getView` lookups in explicit casts such as `(TextView)` and `(ImageView)`. With the generic lookup these casts are redundant, and they clutter setup code and trigger IDE warnings. Remove them without changing any behaviour.

In the recharge screen's setup, `ll2` and `ll3` are already assigned from `findViewById` with no cast. `tv2`, `tv3`, `img2` and `img3` still carry `(TextView)` and `(ImageView)` casts. `findViewById` in current AppCompat/SDK levels is generic and infers the return type from the assignment target, so the cast adds nothing. The same pattern shows up across the other activities and view holders, so I'm cleaning it up consistently rather than only here.

The only behavioural question is type inference. Each target is a declared field or local of the concrete view type, so inference yields the same type the cast did. At runtime a mismatched layout would still fail with a ClassCastException, just at the assignment instead of at the cast. Adapter `helper.getView` calls probably need a look to confirm they're generic too before I drop their casts. No test is really needed beyond compiling and opening each screen once.